Several view and dialog classes give local variables and parameters the "m" prefix that the project reserves for member fields, such as mInflater, mView and mProvider. Reading them, it looks like they touch fields. The locals should be plainly named, with behaviour unchanged.

In the ThemeChoiceItemView constructor, a final local mInflater holds LayoutInflater.from(context). A local mView holds the result of inflating layout_view_theme_choice into this with attachToRoot true. mCityName and mGridView are then looked up from mView. Those two really are fields, so the prefixed locals sit beside them and blur the line between locals and fields. The inflater is used only once, so I'll chain the call and name the result view. The cast and lookups stay the same, and setFocusable(false) still runs afterwards. Behaviour doesn't change.

The same pattern appears in NTDialog, OptimizeTipsDialog, NTWaitingDialog and AirInfoView. It covers the mProvider locals and parameters in NTWaitingDialog and the initViews(View mView) parameter in AirInfoView, so I'll rename those as well for consistency. Before renaming, I need to check that no field is actually called mView or mInflater, since that field would then have been shadowed. I also need to confirm that no lookup silently changes target. There is no new logic here, so the compile and existing screens are what pin this down.